In the launch-gap calculation, the local variable holding the UTC+8 midnight of the previous launch is called `thisLaunch0point`. That name suggests it belongs to the current launch, which is wrong and misleading. I want it renamed so readers see it is the start of the last launch's day, with no change in behaviour.

The code shifts `mLastLaunchEventTime` by 8 hours and floors it to a multiple of `oneday`. That gives the UTC+8 midnight of the day the previous launch happened, on the shifted timeline. It then subtracts that value from the shifted `systemTime` to get `gap`, and divides by `oneday` to get `gapday`. The variable is named `thisLaunch0point`, but it comes from the last launch, not this one. The trailing Chinese comment already says it is the 0 o'clock of the last recorded time, so the name contradicts both the comment and the arithmetic.

I'm only renaming it, to `lastLaunchDayStart`, and updating its one use in the `gap` line. The arithmetic, the comments and the debug log stay as they are, and a local rename cannot affect anything outside this method. If a test exists, it only needs to confirm that `gapday` is unchanged, for example that the 23:00-to-01:00 case in the comment still gives 1.